The wizard's shared model class is named `AppContext2`. The name says nothing about what it holds: the SEG-Y files to import, how they are read, and the processing settings. Anyone reading the panels or the launcher has to open the class to learn its purpose. It should get a descriptive name, with the behaviour of the wizard and the import left exactly as it is.

Every wizard page keeps a reference to the one `AppContext2` object and edits its part of it: FilePanel, InputPanel, ChannelPanel, GainPanel, OutputPanel, SettingsPanel, ImportProcessingPanel and ResultsPanel. AppLauncher creates that object in importSegy and importMarine2D. The class comment already calls it the files, reading and processing settings for an import, so SegyImportSettings names what it is. This is a pure rename, moving the file and updating the type everywhere. I am not restructuring the class, and I am leaving the static controlFlag and stopFlag as they are.

The static references need care. ResultsPanel checks the stop flag in several loops, and ImportProcessingPanel reads controlFlag. Every `AppContext2.` qualifier must change, not just the field and constructor types. In the tests, ResultsPanelTest and WizardDialogTest build the model directly, so they get the new type. No new assertions are needed. If the existing tests compile and still pass, the rename is done.